Callbacks queued to run once the grid layer has finished loading misbehave. After a later load they run again, and a callback that queues another callback while it is running does not reliably get that one run. Each queued callback should run exactly once: on the first load to finish after it was queued.

Today runPostLoadRunnables walks postLoadRunnables with a for-each loop and never empties the list. Every callback queued at any point therefore runs again on each later load. If a callback calls runWhenLoaded during the pass, the list grows under the iterator. For a standard list that probably throws a ConcurrentModificationException instead of running the new entry. I still need to confirm which list type is used.

I'll iterate by index against the live size so that entries appended mid-pass run in the same pass, then clear the list once the loop ends. Copying and clearing first is the obvious alternative, but it would push the nested callbacks into the next load. loading is still true during the pass, so runWhenLoaded presumably queues them rather than running them at once. loading stays true until after everything has run. The test starts a load and queues a callback that queues a second one, then runs a second load. Each must have run exactly once.